Attachments the visitor sends, such as images, files and voice notes, lose their file details when their messages are stored and read back. Only the text survives, so the chat window cannot show or re-send them. The file, its local details and any comment should round-trip through storage.

The mapper that turns a `MessageEntity` into a `Message` carries the content, server time, responded message and deleted flag. The reverse mapper in `a_2` writes nulls into the slots for attachment, comment and extras, and only serializes `respondedMessage` to JSON. Now that `Message` has `attachment`, `extras` and `comment` fields, they are dropped on every save. The view model's new file-sending `sendMessage` stores such a message before uploading it, so the stored message has to keep them.

I'll follow the same pattern used for `respondedMessage`: store each object as a Gson JSON string and parse it back with `fromJson` into `Message.Attachment` and `Message.Extras`. Null stays null. The comment is a plain string column. The positional constructor arguments are easy to misplace, so I need to confirm the entity's column order. A test should save a message with all three set, load it back, and check that they match, including the null case.